The click listeners and view consumers still call opaque helpers such as s6.j_2.f, s6.k_2, r6.l_2 and g6.h_2.a, which hide what they do. They should call the standard Kotlin runtime null-check, lambda, function and Unit types by name, so readers can follow the code without looking each helper up.

In HeroListClickListener, both switch branches call s6.j_2.f(fragment, "this$0") before they touch the fragment. The name is unclear, but the argument shape shows it is a null check on the captured receiver. Case 0 then reads getActivity() and does nothing when that is null. The default case calls onActionClick(). I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments. I will not add a local null check or an Objects.requireNonNull. The stated aim is to name the runtime call directly, and checkNotNullParameter probably also keeps the current exception type and message. I still need to confirm that s6.j_2.f behaves the same way.

The same swap goes into the other click listeners. In the view consumers, s6.k_2 becomes Lambda, r6.l_2 becomes Function1, and g6.h_2.a becomes Unit.INSTANCE. A test should check that a null receiver still throws and that a detached fragment still ignores the click.